The loop in `getMax` calls each history entry `historyDataArrayList1`. The name reads like a second list, not a single `HistoryData` record, so it is easy to misread. Rename it to a clear singular name and leave the method's results unchanged.

`getMax` walks `historyDataArrayList`, a list of `HistoryData`. For each entry it swaps a decimal comma for a dot and parses the detect value as a float. It keeps the value whose absolute size is greater than the absolute size of the current `max`, but stores it with its sign. The loop variable is called `historyDataArrayList1`, which makes each element look like a list. I am renaming it to `record` in the declaration and in both `getDetectValue()` calls.

Only the name changes. The comparison, the comma normalisation and the `NumberFormatException` thrown for a value that is still not a number all stay as they are. I am also leaving the double `parseFloat` call alone to keep the change minimal. The method ignores its `list` parameter and reads the field instead, which needs a separate look. A regression test should confirm that `getMax` still returns a signed value, for example a negative entry with the largest magnitude, and that it still parses comma decimals.